Two Robolectric test classes for the toolbar each keep their own private helper for clicking a toolbar item by its action. The copies are identical and have to be kept in step by hand. Toolbar clicking should be one shared capability of the keyboard test harness, sitting next to key taps, so any test can press a toolbar item the same way.

Right now ToolbarActionsTest and ToolbarAndWindowRestTest each define a static click(KeyboardHarness, ToolbarKey.Action). Each one finds the ToolbarTopView by R.id.toolbar_bar on the harness view, calls onIconClick with an IconSet.Icon built from IconSet.idOf(action), and then calls KeyboardHarness.idle(). The harness already has a tap helper that sends a down and an up touch event on a key and then idles. A toolbar click belongs there too, as an instance method on KeyboardHarness, so callers write k.clickToolbar(action) the same way they tap a key.

The new method needs imports of IconSet, ToolbarTopView and app.core.ToolbarKey in the harness. The two test classes drop their private helpers and their IconSet and ToolbarTopView imports, and change every call site. The behaviour must match the old helper exactly. It still goes through onIconClick rather than a touch event, and it still idles afterwards, so assertions that run straight after a click, such as reading the clipboard, keep passing. The existing tests act as the check that nothing changed.